The data binding classes for our layouts, such as item_movie_flare, get their layout ids from a separate resource provider class, ResLAYOUT, and not from the app's own resource class. The binding classes should take their layout ids straight from the app module's R, the same as other app code. Then each binding is tied to the layout the app actually builds, and the app does not depend on an outside holder of ids that can fall out of step.

Today ItemMovieFlareBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.item_movie_flare in three places. bindViewWithComponent hands it to bind, and inflateWithGroupAndComponent and inflateWithComponent hand it to inflateInternal. The comments stress that the view must come from item_movie_flare or the cast fails, so the id is the one thing linking this binding to its layout. It should come from com.elrovio.beautyplus.R, where the app's layouts are declared. Whether ResLAYOUT's values always match R is unclear, and I would rather not rely on it.

The fix is the narrowest one possible. I import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and use R.layout.item_movie_flare at all three call sites. I'm not changing any signatures, casts, deprecations or the parent/attach arguments. Redirecting ResLAYOUT itself would still leave the bindings on an indirection, so I'm not doing that. The same swap is needed in the sibling bindings: FragmentArTextEditBinding, ItemStyleSeekbarBinding, AlbumListItemBinding, DialogPictureTipsBinding, ItemResetLookBinding and probably others. Their call shapes differ, some using the generic ViewDataBinding.<T>inflateInternal form, but each needs only the id and the import changed.

Once every binding is switched, I need to check whether anything still imports ResLAYOUT before deciding if it can go. A useful test inflates item_movie_flare through both inflate paths and binds an existing root through bindViewWithComponent. Each should return an ItemMovieFlareBinding with its four views non-null, which pins down that R.layout.item_movie_flare resolves to the expected layout.